The view-binding classes for the expose screens, such as ExposeFinanceInteractiveCalculatorViewBinding, cannot be created from a LayoutInflater or bound to an existing root view. They only wrap views that the caller has already looked up. Screens and tests need the usual way to inflate the matching layout and get a ready binding, with or without attaching it to a parent.

Today ExposeFinanceInteractiveCalculatorViewBinding has a constructor that takes the LinearLayout root and its child views, plus getRoot. Nothing on the class knows its layout or how to look up the children. So every caller must inflate R.layout.expose_finance_interactive_calculator_view itself and find each view by hand. The sibling bindings in this package have the same gap, including the finance promo, the notes, badges, share, documents and ad sections, and the loading placeholder. They should all get the same treatment so callers can use them the same way.

I'll add the usual trio of static methods. A one-argument inflate delegates with a null parent and no attach. A three-argument inflate always inflates with attachToParent set to false, so layout params come from the parent, and then adds the root itself when asked. bind casts the root to LinearLayout and passes the views it finds for contacted_entry_cta_button, contacted_entry_explanation, cost_structure, editOwnFunds, editPurchasePrice and mc_runtime_chip_group to the existing constructor.

There are edge cases:
- If attachToParent is true and parent is null, this will throw, so callers must not do that.
- bind uses findViewById without null checks, so a missing id probably gives a null field instead of a clear error.

A test should inflate the layout and check that:
- the root is the LinearLayout;
- each field is non-null;
- attaching really adds the root to the parent.